The presenters type their network calls and responses with the project's own http.ApiCall and http.ApiResponse classes, even though the requests are built through Retrofit. This keeps a second, home-grown set of call types next to the library's own. Every presenter, including the goods detail presenter with its detail, cart and order requests, should work directly with Retrofit's call and response types. Request handling should behave as it does now: the body reaches the activity only while one is attached, and each request type still keeps one stored call.

Today the goods detail presenter keeps three fields, detailCall, cartCall and orderCall, typed as ApiCall over the relevant ObjModeBean payloads. It fills them from the service methods getProDetail, collectPro and createOrder and enqueues an ApiCallback whose onSuccess receives an ApiResponse. The only thing onSuccess reads is result.body(), which it hands to activity.loadDataOKWithCode together with the requestCode, after checking that activity is not null. So the wrapper does nothing here that Retrofit's Call and Response do not already do.

I considered keeping the http types and adapting at the service boundary. That would leave two parallel abstractions, and every presenter would still import the custom ones. Switching the imports to retrofit2.Call and retrofit2.Response, and retyping the fields and onSuccess parameters, is the smallest consistent change. It has to happen in every presenter at once: OrderCancelDetail, ObtainMoney, MakeOrder, MyWallet, GoodsList, IncomeDetail, ObtainRecord and the rest. ApiCallback's onSuccess signature must change to take a Response, and the service interface methods probably need to return retrofit2.Call. Both still need a look. The cartCall field stays a raw ObjModeBean, as before.

The things to watch are cancellation and null bodies. Whatever detachView does with the stored calls needs checking against Call's API; cancel() exists there, so it should carry over. Whether body() can be null on an error response depends on how ApiCallback decides success, which also needs a look. A test should confirm three things: the project compiles with no remaining http.ApiCall references, a successful response reaches loadDataOKWithCode with the matching requestCode and body, and nothing reaches the activity after it is detached.